When the force-update check succeeds but the caller's success handler throws, the check is retried and the caller also gets a failure callback. A success should be delivered once and never turn into a retry or an onFail report.

Right now callback.onSuccess(result) is called inside the block passed to RetryUtils.retry(RetryStrategy.Fixed()). A comment there even says this is on purpose, so an exception from onSuccess gets caught by the surrounding catch. The cost is that a throwing handler makes the retry run checkForceUpdate again, which can call onSuccess more than once. If the retries still fail, onFail then reports a fetch failure that never happened. Only the network call and preprocessResult should be retried. So I'll have the retry block return the preprocessed result, make the try an expression assigned to result, and have the catch call onFail and then return. onSuccess then runs after the try. I could instead wrap onSuccess in its own try/catch, but that would swallow the caller's bugs quietly. Letting them propagate is more honest.

One edge case is that an exception thrown by onSuccess now escapes to whoever calls this method. I still need to check that the callers can take that. identifier and versionCode are still read once outside the retry. The fallback message "获取强更配置失败" stays the same. A test should make onSuccess throw and assert that checkForceUpdate runs once, onFail is never called, and the exception propagates. A second test should make the API fail and assert that onFail is called once and onSuccess never.